The cache layer's logging uses a call on `LogUtils` whose name is unclear: `LogUtils.l`. It is not one of the utility library's usual log-level methods, and the rest of the app is moving to the standard `LogUtils` calls. The cache manager's trace should use the library's ordinary debug-level logging. That way it compiles against the same logging API as everything else and can be filtered as debug output. It should report the same messages at the same points, and no caching behaviour should change.

`CacheManager` writes a trace at several points. It logs the request's `needCache`, `cacheKey` and `expiredTime`, and the stored `cacheTime` when caching is on and `force` is off. It logs the raw cached string when no conversion is present and the early return when that string is non-empty. In `fetchRemoteSync` it logs the success message, the JSON it is about to save, the error path after `errorCallback()`, and the `onFailure` message. Every one of these goes through `LogUtils.l`, and what that name means is unclear. Other classes are being switched from a similarly unclear helper to plain `LogUtils.d`, `i`, `e` and `dTag`, so this file should follow.

I am mapping every call to `LogUtils.d`. These are developer diagnostics about cache hits, timestamps and payloads, not user-facing problems. Raising the error and failure lines to `e` is tempting. But the failure is already reported to the caller through `errorCallback`, and keeping the whole trace at one level lets it be filtered as a unit. A tagged call like `dTag` would also work, but every message already starts with "CacheManager", so a tag adds nothing here.

The message text stays exactly as it is, including the Chinese strings and the interpolated cache contents. Statement order also stays the same, so on the error path `errorCallback()` still runs before the log line. Logging the full cached JSON is noisy. At debug level, though, it probably stays out of release output, depending on how `LogUtils` is configured there. I am not touching the freshness condition, the conversion branch, or the rule that empty results are delivered but not saved.

Nothing else in this file needs to change. The `p0_2` replacements in the payment helper, topic screen, lazy fragment and splash screen are handled separately. A test should confirm the unchanged behaviour. A fresh non-empty cache returns early. `force` skips reading but a successful fetch still saves. Empty data reaches `dataCallback` without overwriting the stored value. A non-zero response code or a thrown exception ends in `errorCallback`. The file should also compile against the standard `LogUtils` API.